A DecodedImage today can only hold encoded bytes or a finished image. Tile viewers such as the ROI view create one per session and give it a canvas buffer that is still being filled. They need that object to show whatever the buffer holds right now, and nothing here supports that. Callers that paint a sub-region of the image scaled into a target rectangle also have no direct way to do it. The wanted outcome is a DecodedImage that can stand for a live canvas while it has no bytes or image of its own. It should be drawable region-to-region straight into a Graphics, and clearing it should also drop the canvas link.

Right now DecodedImage keeps `data`, `image` and a `renderer`. getImage returns the stored image, decoding the bytes with ImageIO on first use, or draws a non-BufferedImage into a BufferedImage. With neither set it returns null. The ROI view already calls `decodedImage.setSource( buffer )` with a canvas buffer, and PhotoPanel calls `image.drawImage(graphics, 0, 0, w, h, tx1, ty1, tx2 - tx1, ty2 - ty1, null)` on a DecodedImage. So both a source setter and a drawImage taking source and destination rectangles as origin plus size have to exist.

I'll add an ImageCanvasOwner field, `source`, with a synchronized setter and an accessor. In getImage, when both `image` and `data` are null and a source is set, I ask the owner for its current ImageCanvas and return `canvas.getImage()`, or null if there is no canvas yet. I read it on every call instead of caching it into `image`, because the buffer keeps changing while tiles arrive. Caching would freeze a partial frame, and it would also stop `source` from being consulted once `image` was non-null. Bytes or an explicit image still take precedence over the source.

drawImage calls getImage and returns false when that is null. Otherwise it maps the width/height arguments onto Graphics.drawImage's corner form. The clear path also nulls `source`, so a cleared object no longer tracks the buffer. Tests should check three things: getImage follows the canvas as it changes, it returns null when the owner has no canvas, and set data still beats the source. They should also check that drawImage returns false with nothing to draw and that clearing detaches the source.